Call sites use helpers named StatusBarUtil.d and SPUtils.f. Some pass a bare -1 where Color.WHITE is meant. Nobody can tell what these calls do without opening the utilities. Every call site should read clearly, with behaviour unchanged.

In this login screen, initView calls StatusBarUtil.d(this, Color.WHITE, false, true) to style the status bar. After a successful login it calls SPUtils.f(LoginActivity.this, "user_info", userInfo) to persist the user object, next to putBooleanPref and putStringPref. The single-letter names hide intent. The same two calls repeat across many activities, so fixing only this file would leave an inconsistent mix. I'm renaming the helpers to setStatusBarColor and putObject, and BitmapUtils.c to getUriForFile. Every caller has to move in step, including the ones I haven't opened yet, or the build breaks.

The arguments stay exactly the same, and the "user_info" key in particular must not change, or stored sessions would stop loading. Where callers pass -1, I'll write Color.WHITE and add the import. This only works if -1 really is the ARGB value of Color.WHITE, and I believe it is. A check should confirm that login still stores userInfo under "user_info" and still styles the status bar white.